Two problems in the old screens. First, sharing the code image from the share screen hands other apps a plain file:// address, which Android 7 and later refuse, so sharing breaks there. The image should reach the receiving app in a form it may read. Second, the update tip returns RESULT_OK for both its OK and Cancel buttons, so the caller cannot tell a cancel from a confirm. Cancel should report a cancelled result.

ShareCodeActivity builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and wraps it in a chooser. On Android 7 and up, passing a file:// URI to another app throws. The fix is to get a content URI through FileProvider.getUriForFile with the app's authority, com.dalvenor.gemplayer.fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. I could gate on SDK level and keep fromFile for older devices, but a content URI works on every version, so one path is simpler. The provider's path configuration must cover the directory the image is written to. That is probably PathUtils.getShareDir(), and I still need to check the manifest provider entry and its paths file. In AppUpdateTipActivity the cancel listener calls setResult(RESULT_OK), the same as the OK listener, as the comment there admits. It should set RESULT_CANCELED, and that comment goes away.

The share test currently turns the stream URI into a File via getPath() and checks its length, which only works for file:// URIs, so it has to be rewritten. It should assert the scheme is "content", the authority matches, the last segment is share_code.jpg, and the read-grant flag is set. It should also check that the file under PathUtils.getShareDir() is non-empty. A new test clicks tvUpdateCancel on the tip screen and asserts the activity is finishing with RESULT_CANCELED.